RejectionReasonsBottomSheet and the other bottom sheets and dialogs take their data only through constructors. When the system recreates them, for example after process death or a configuration change, they have no no-argument constructor, so the app can crash. If restored without their data, they would show empty or broken content. They should instead close cleanly.

RejectionReasonsBottomSheet gets its context and the other value only through a two-argument constructor and keeps them in fields. When the fragment manager restores state, it builds fragments reflectively through a public no-argument constructor. The sheet has none, so restoring probably fails. Even with one, the fields would be null. Moving everything into arguments would be a larger rewrite, since the data is probably not all parcelable. So I'm adding a public no-argument constructor that chains to this(null, null). Then in onCreate, after the existing setStyle call, I dismiss when savedInstanceState is non-null. That is the signal that the system recreated the sheet rather than the caller showing it. The style is still set first, so the normal path is unchanged.

The same pattern has to go into the other sheets and dialogs that also use constructor injection. Some of them need an onCreate override and a Nullable import. AllServicesFragment needs mActivity to stop being final and to be filled in onAttach, because its onDestroy probably restores the status bar through it. There are two cases a test should pin down. First, on rotation or process recreation with the sheet open, there is no crash and the sheet closes. Second, a fresh show still displays normally.